The class that holds a store product's data, with an id, price fields and a type, has a name (EltaLin_2) that says nothing about what it is. It turns up in the purchase and store managers, the bridge calls that publish loaded products, several tracking and session listener interfaces, and a serialization test. Anyone reading those signatures cannot tell what the lists contain. Please give the class a descriptive name and update every place that uses it. Behaviour and the serialized JSON must not change.

In onSkuDetailsLoaded, PurchaseManager walks config.inappSkus and config.subscriptionSkus. For each SKU it skips the SKU if its price is empty, and otherwise builds a product instance and fills in id and the two price fields from PaymentClient. The lists then go to GameBridge. StoreManager does much the same with GoogleBilling titles and prices. The type behind all of this is called EltaLin_2, and that name tells a reader nothing. It also sits close to the factory method d5yFn3x_jewelhunter_2.EltaLin(), which makes the code harder still to follow.

I'll rename the class to StoreProduct and touch nothing else. Only the type changes. Its fields keep their current names, including XVVUsTX_jewelhunter and KdAizKH_jewelhunter. The serializer writes field names into the JSON, so renaming fields would change the output, and anything that reads that JSON would probably break. For the same reason I'm not touching the EltaLin() factory or the other unclear class names here. Those would be separate renames.

The rename has to reach every reference, or the build fails. That includes the imports and list types in PurchaseManager and StoreManager, and the List parameters in SessionCallback, DefaultSessionCallback, GameListener, ErrorLogListener, TrackingCallback and AbstractTrackingCallback. The class file itself and any remaining users still need a search. The existing round-trip test in d5yFn3x_jewelhunter_2Test should switch to StoreProduct and keep its current checks. It should still find "KdAizKH_jewelhunter":"$0.99" in the JSON and still read back two items whose id and type survive, which shows the wire format is unchanged.